The `/dli spawn_hollow` command can place the Hollow inside water right in front of the player. It should step further ahead to a dry spot. When water fills every candidate spot ahead, it should refuse with a clear message instead of spawning somewhere unsuitable.

Today the spawn_hollow job probably picks one fixed position ahead of the player and checks only for solid obstruction, so a water block at that spot is accepted. That puts the Hollow in a fluid. The candidate search should treat water as unsafe and walk forward through its candidate offsets. If all of them are rejected, it should report "No safe position for the Hollow was found near you." rather than fall back to the first spot. I'd rather reuse the existing forward stepping than add a sideways or vertical search, which would make the spawn spot harder to predict.

The test pins down both behaviours. With water at z=2 in the development session, the Hollow should end up 2.5 blocks ahead, at z=3.0. With water also at z=3, the command should fail with that message. I still need to check whether the spot-safety helper covers other fluids, and whether anything else shares it.